When a user shares a question from the test/wrong-question list to an IM friend, nothing is sent. The share card is built and then dropped, so the friend never receives it and the user gets no confirmation. Picking a friend should deliver the question card as a chat message and tell the user that sharing succeeded.

In TestListActivity, after the banned-info check passes and ImUtils reports the IM login, the code calls ShareMessageBeanGenerator.genTestShareBean with the question id, problem and image, but it discards the result. No request is ever made. I'll keep that string as the message content and pass it to the presenter. The presenter calls api.sendMsg with the receiver id, msgType 3 and sourceType and sourceId both 0. I'm copying the pattern of the neighbouring presenter methods: flatMap through RxBasicsFunc1, RxSchedulersHelper.toMain, bindToLifecycle, then an RxDialogObserver typed on BasicsResponse<CommonMessageBean>, which needs that import. I'm not returning an Observable like the other contract method does, because a plain view callback matches how this screen already handles results.

TestListContract gets sendMessage on Presenter and sendMessageSuccess on View. The activity shows a "分享成功" toast. Error handling is left to the existing observer. A test should open the list, tap a question's share button, choose a friend, and assert that the send_message request carries that friend's user id as receiver_id and a msg_body containing the question's problem text.